The Flutter bridge activity no longer compiles against the current versions of the modules it depends on. Several shared classes and helpers now have different method names, property-style accessors, constructor-based models and renamed fields, and the label-printing observer now calls into the activity instance instead of static helpers. The activity needs to be brought back in line with those APIs so the app builds again. Its behaviour must stay the same: order detail conversion, one-key login callbacks, customer-service login and label printing should all keep working as they do for users now.

Right now the activity is written against an older shape of its dependencies. It calls `JxcMethodChannel.invokeDartMethod` for the one-key login callback and `GoToNativePageChannel.send` for boolean results. It imports `findCurrentUser` under the alias `getUser` and imports `EasyIntentBuilder` directly. It treats `LabelTemp.isSpu()` and `isPreview()` as functions, and fetches goods for label printing through `getGoodsDetail` with a `GoodsDetailSubscriber`. The order models are built by calling no-arg constructors and then assigning fields such as `goodsSkuName`, `realprice`, `retailprice` and `discount`. Each of these now fails to resolve, so the cause is simply API drift across modules. I read it as a set of compile errors, not a logic bug.

I want to adapt each call site to the current API and change nothing else. The channel calls move to `invokeMethod` and `sendResult` with the same payloads: `success` 0 or 1 plus the `token` for login, and `result` for the boolean send. For the chat SDK, the class to import is now `IntentBuilder`. I alias it back to `EasyIntentBuilder` so the code that uses it can stay as it is. I go the other way with `findCurrentUser`: I drop its `getUser` alias and call it by its real name in `loginChatUser` and `registerChatUser`, which reads more clearly. On `LabelTemp`, `isSpu` and `isPreview` become plain property reads, and the comparisons against 1 and 0 stay exactly as they are. Goods lookup becomes `getNewGoodsByIds(codeStr)` subscribed with a `GoodsDetailObserver`. The observer already calls `activity.convertNewGoodsInfos` and `activity.printLabelsByTemplate`, so those instance methods have to exist on this activity with matching signatures. I still need to check that they do.

The order models (`SalesOrderDetailGoodsList`, `SalesReturnOrderGoods`, `SalesReturnOrderGoodsSku`, `PurchaseOrderDetailSku`, `PurchaseReturnOrderGoods`, `PurchaseReturnOrderGoodsSku`) now take named constructor arguments. Their fields are renamed: `propString`, `goodsTransactionPrice`, `retailPrice`, `goodsDiscount`. I could keep the mutate-after-construct style wherever setters still exist. Passing the values as named arguments is closer to how the models are now declared, though, and the names make each mapping readable. In the sales-return conversion the SKU list has to be built first, because the goods object now receives `purchaseOrderViewGoodsSkuVO` when it is constructed. `SalesOrderDetailGoodsSku` still works with setters, so I only rename its fields there. `PurchaseOrderDetailSku` mixes both styles: constructor arguments plus an `apply` block for the rest.

The data mapping needs care. In the sales order, the SKU's `realPrice` now goes to `goodsTransactionPrice` and `preferentialRate` goes to `goodsDiscount`, still defaulting to "10.0". In the sales return, `refundPrice` goes to the transaction price and `itemPrice` to `retailPrice`, both defaulting to "0". In the purchase return SKU, the local `retailPrice` lands in a field named `costPrice`. I should confirm that is what the model expects. The purchase-order SKU list changes its element type from nullable to `PurchaseOrderDetailSku`, which probably matches a non-null parameter on the receiving side. The WeChat pay arguments become `Map<String, String>`. Generics are erased, so this only affects how the values are read later, and I should confirm Dart sends only strings there.

A few other things are worth checking. The `GoodsDetailObserver` in the other module uses `labelTemp!!` and `printModel!!`, so whatever I pass into its constructor here, `mLabelTemp` and the print model, must not be null at that point. The `isPreview` branch still builds a goods list it never uses, and I leave that as is.

Tests should pin down three things. First, that each order conversion maps the source SKU fields onto the new property names with the same defaults. Second, that label printing takes the SPU path when `isSpu` is 1, the SKU path when it is 0, and preview when `isPreview` is 1. Third, that the login callback map still carries `success` and `token` under the same keys. A full build of the app confirms the rest.